The agreement web page can send a `webview_bar` message whose colour is not a valid colour string, for example "红". When that happens, the app probably fails instead of carrying on. The page should stay open as it was, and a bad value from web content should not take the screen down.

The web view's JS bridge accepts a `webview_bar` call carrying title, color, title_color, is_white_back and is_hide_bar. The handler probably passes `color` straight to a colour parser such as `Color.parseColor`. That call throws on anything that is not a hex or named colour, so an unreadable value like "红" escapes the handler and crashes `WebViewActivity` or closes it. I need to open the handler to confirm where the parse happens. The fix I have in mind is to catch the parse failure and leave the bar unchanged, rather than replace the value with some default colour. That matches "leaves the page as it is", and title_color should probably get the same treatment.

The test launches the phone, taps `tvAgreement`, sends the bad colour through the `js` command and asserts that `Phone.top()` is still a `WebViewActivity`. It does not check bar colour or title, so it only pins that the page survives.